The vehicles list shows a search box once a user owns ten vehicles, but the real-time map screen's drawer may not show the same search behaviour for that user. The drawer's vehicle list should also show its search box from ten vehicles, and a test should cover this so the two screens stay consistent.

The existing test in VehiclesActivityTest creates a "fleet" user, gives it ten vehicles, checks that ed_search becomes visible in the vehicles list, and checks that typing "van 1" narrows the list to two items. Then it deletes the user. It never looks at the home screen, so the drawer on HomeActivity could drift from the same threshold without any test noticing. I want the same ten-vehicle setup to also check the drawer while the data already exists, rather than building a separate fixture.

After the filter check, I open the home screen with Screens.home as admin. I walk the sp_users spinner items to find "fleet" and select it, then wait until the drawer's ed_search becomes visible. I use waitUntil rather than asserting straight away because the vehicles for the selected owner probably load in the background. The user cleanup stays at the end so the deletion still happens after both checks. This test needs imports for Spinner and HomeActivity. The drawer code itself probably still needs a look to confirm it hides the box below ten vehicles.